The drawer-entry type currently lives under two names: AppInfo, which only extends AppInfo2 so that every entry passes as both. Code throughout the launcher mixes the two names for the same objects, which is confusing. Fold them into a single AppInfo type and have every caller use that one name.

In the Hotseat, getItemIdOrDefault reads an id from the tag of a holder's view by attempting casts in order. It tries ShortcutInfo, then FolderInfo, then AppInfo2, and returns -1 if every cast throws or the view is missing. Because AppInfo is becoming the full type on its own, with no AppInfo2 parent, the last cast has to name AppInfo. The javadoc should name it too. The fallback order and the -1 default stay the same. The try/catch chain is clumsy next to instanceof checks, but I am only renaming it here, not reworking it.

The same rename runs through WidgetHelper.getPreviewResId, AppLabelComparator, AppsCustomizePagedView and the makeLaunchIntent callers in ShortcutInfo and the tests. One branch needs care. In AppsCustomizePagedView, the check for an AppInfo whose itemType is ITEM_TYPE_SO_WIDGET now sits before the plain AppInfo branch, so the order of those two checks matters. AppLabelComparator gives every AppInfo not in its labelCache the fixed label "SO", so other code that sorts AppInfo with it probably needs a look. For tests, I want a hotseat tag holding an AppInfo to still give back its id, and an unknown tag or a missing view to give -1.